Visibility calls in PriceGZRight, and in several other views, pass bare integers (0, 4, 8) instead of named constants. Readers must remember which number means visible, invisible or gone. The calls should read plainly, with unchanged runtime behaviour.

In PriceGZRight, when StockMarketUtils.isAnyRestrictedMarket reports the stock as restricted, priceButton and cjmxComponent are both set to 0, which is VISIBLE. Otherwise cjmxComponent gets 4 (INVISIBLE, keeping its space) and priceButton gets 8 (GONE, dropped from layout). The existing comment already explains that distinction, but the literals hide it. I will use View.VISIBLE, View.INVISIBLE and View.GONE. Those have the same values, so nothing changes when the code runs. The file is a RelativeLayout subclass, so View is probably already imported, but I'll confirm that.

The same cleanup runs through other views: the settings page, the Level2 tab and GGButton. There, -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT and raw gravity ints become Gravity flags. Some calls, like setQsxJcmmVisibility(8, 8), still take ints and are probably out of scope. There is no behaviour to test beyond checking that the visibility in each market branch is unchanged.